The dequeue code in AQjmsConsumer binds parameters and registers OUT parameters using bare JDBC type numbers such as -2, 4, 12, 93, 2002 and 2003. A reader has to know or look up that -2 means BINARY or 2003 means ARRAY, and a typo in one of these numbers would be hard to spot. The single and bulk dequeue paths should name their JDBC types, as the producer and session classes are being changed to do. Nothing about what gets bound or fetched should change.

Right now the consumer's single-message dequeue builds its call by passing raw integers as the JDBC type arguments. The ORA-25242 retry rebinds navigation with type 4. The selector branches null out parameter 3 with -2. Dequeue mode, navigation and visibility go in with 4. OUT parameters 9 through 24 are registered as 93, 4, -2, 12 and 2003 with "SYS.AQ$_RECIPIENTS". The payload at 25 uses 2002 unless it is XMLTYPE or ANYDATA. The 8.2-compatible signature parameters use 2002 with "SYS.AQ$_SIG_PROP", and the 10.2-only parameters 30 and 31 use 4. The bulk dequeue does the same with 4 for batch size and modes, 2003 for the collection types, 4 for the count, and 2002 for a null signature.

The fault is one of readability, not behaviour. Each of these numbers has a named constant in java.sql.Types: BINARY is -2, INTEGER is 4, VARCHAR is 12, TIMESTAMP is 93, STRUCT is 2002, ARRAY is 2003. Because the constants are compile-time values, replacing the literals with them produces the same bytecode arguments. The only inline explanation is the comment about the payload at parameter 25. The producer and session classes carry comments that try to translate the numbers, and those comments go away in favour of the named constants, so the consumer should follow the same pattern.

I'll use fully qualified java.sql.Types.X at each call site rather than adding an import or local constants. That matches how AQjmsSession already writes java.sql.Types.NUMERIC for registerOutParameter. It also keeps the edit local and avoids any question of a clashing Types name elsewhere in the package. Defining private constants in this class would add names that nobody needs when the standard ones exist.

One literal stays as it is. The XMLTYPE/ANYDATA branch registers parameter 25 with 2007, the opaque type. java.sql.Types has no constant with that value, so there is nothing standard to substitute. The comment above it, which mentions 2007 and 2002, still explains both branches, so I keep it. The value 1 in the retry and in parameter 23 is a data value, FIRST_MESSAGE and the always-one flag, not a type code. Only its type argument changes.

I have to match each number carefully, because a slip here would be a real regression dressed as a cleanup. A -2 must become BINARY, not VARBINARY. A 12 must become VARCHAR, not CHAR. A 93 must become TIMESTAMP. 2002 and 2003 must not be swapped between STRUCT and ARRAY. The type-name strings passed alongside ARRAY and STRUCT, such as "SYS.AQ$_JMS_TEXT_MESSAGES" and "SYS.AQ$_SIG_PROP", stay exactly as they are. The object-message case keeps registering "SYS.AQ$_JMS_BYTES_MESSAGES".

For verification, the main thing is that the class compiles and the existing dequeue tests pass unchanged. That covers single dequeue with each selector type, bulk dequeue for each message type, and the 8.2 and 10.2 compatibility paths. A stronger check runs the dequeue against a recording CallableStatement and asserts the type code registered at each index. Examples are 93 at 9, 2003 with "SYS.AQ$_RECIPIENTS" at 18, 2002 or 2007 at 25 depending on payload, and 4 at 31 only when the session is 10.2-compatible. That would pin the mapping so that any later mismatch in a constant shows up.